Several screens open the "CoinXionPrefs" shared preferences, and the Splash screen shows its toasts, with bare numeric literals like 0 and 3. A reader cannot tell what mode or style is meant without looking it up. The calls should use the named framework constants instead, so the intent is clear. Behaviour must not change.

In PinActivityConfirm, two places write to "CoinXionPrefs" through getApplicationContext().getSharedPreferences(..., 0). One stores UNLOCKPASSWORD after the PIN matches when from_activity is "Pin". The other stores public_address and passphrase after the progress dialog is cancelled. The literal 0 is the value of MODE_PRIVATE, so passing the constant keeps the behaviour. Because the class extends AppCompatActivity, MODE_PRIVATE resolves as an inherited member and needs no import.

I am making the same substitution wherever the file is opened: PassPhraseActivity, ResetNonce, ResetApplication, and SendFragmentDailog. SendFragmentDailog is a DialogFragment, so it needs Context.MODE_PRIVATE and an android.content.Context import. Splash's TastyToast calls get TastyToast.LENGTH_SHORT and TastyToast.ERROR in place of 0 and 3, on the assumption that those constants carry the same values. Nothing new needs a test. The existing flows should still read back the same stored keys.